The infection effect that turns a dead player into a zombie spells out the fully qualified zombie class inline, which makes the spawn code noisy and inconsistent with the rest of the mod's style. Clean it up so it reads like the surrounding code, without changing how the zombie spawns or behaves.

When the infection runs out in InfectedEffect, with the duration at 1 or below, the code builds a zombie at the entity's position and rotation and adds it to the level. It names the type as net.minecraft.world.entity.monster.Zombie twice, in the declaration and in the constructor call. That works, but it is hard to read next to the short imports already at the top of the file. The horde-spawning code is getting the same cleanup at the same time, with Zombie, EntityType, ServerLevel and Heightmap moved to plain imports.

The fix is to import Zombie once and use the short name. Nothing else in the class appears to use a different type called Zombie, so there is no name clash. Positioning, rotation and the add-to-level call stay as they are. Behaviour does not change, so no new test is needed. A compile check and a quick in-game run of the infection ending should confirm that a zombie still appears where the entity was.